The serializable model classes (ScanTitik and its siblings) call a helper named n0_2 for their missing-field error and their empty type-parameter serializer array. That name says nothing about what it does. These calls should go to the standard kotlinx.serialization internals instead, so the code reads plainly and matches the generated-serializer conventions.

In ScanTitik, the deserialization constructor has an else branch for when the required bit in seenMask is not set. That branch calls n0_2.e(seenMask, 1, descriptor) and then `throw null`. The $serializer's typeParametersSerializers() returns n0_2.b. Going by these call sites, e does what PluginExceptionsKt.throwMissingFieldException does, and b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm that against n0_2 itself. I'm pointing the calls at those kotlinx.serialization.internal members and replacing the yb.n0_2 import with the two new ones.

This is a rename only. Behaviour stays the same, including the goal mask of 1 and the `throw null` kept after the call. The same rewrite applies to ScanAntre, ScanSaya, SatuLorvavo, TanggapLorvavo, Temuan, SerahMasuk and SidangHariIni. In Temuan, SerahMasuk and SidangHariIni the comments that name n0_2.e need updating too. Before removing n0_2, I should search for any other users. A test should decode ScanTitik with the required field missing and expect MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.